On the push message screen, the presenter's method names say the opposite of what they do. The one run after confirming the delete dialog is called "read all", and the one that marks messages read is called "delete". Rename them to match their behavior so callers stop misreading the screen's flows.

In PushPresenter, `readAllMessages()` is what the delete dialog's listener calls in `onStop`. So it is probably the clear-all request, though I still need to confirm which endpoint its body hits. `deleteMessages(int isAll, String id)` is documented as marking messages read. When `isAll` is 0 it sends only the given id. Any other value sends `is_all` alone without the id. `PushActivity` uses it exactly that way: an item click sends 0 with the item's id, and the mark-all button sends 1 with an empty string. The names are simply swapped against the behavior. I'll rename them to `deleteAllMessages` and `markMessagesRead` and leave the bodies and parameters untouched, so this stays a pure rename.

The callers have to follow. The dialog callback, which I'm also renaming from PushRefreshCallback to PushClearCallback since it doesn't refresh anything, needs the new name. So do both `markMessagesRead` call sites in `PushActivity`. A test should pin down three things. Confirming the delete dialog triggers the delete-all request. An item click sends type 0 with that item's id. Mark-all sends only `is_all` with no id.